Reading HTML whose meta tag declares a charset different from the one we started with gives wrong results. The text before the meta tag comes out twice, and a tag with an unclosed quoted attribute breaks once the encoding has changed. A parser that is reused for a second document keeps the first one's state and encoding decision. Readers stay open when parsing fails, and a failing alternative encoding can be retried without end. Each document should parse cleanly and independently, with its text emitted once.

Here is what happens now when a meta charset triggers a switch. The handling method calls reopen and marks encodingFixed, but textBuffer keeps the text read so far. Parsing restarts from the beginning of the stream, so leading text like "Hi " is collected a second time. reopen also wraps the new stream in a PushbackReader with the default capacity. parseStream deliberately uses 100 so that AttributeReader can push back the tail of an unclosed quote. After a switch, that repair no longer has room to work. I will clear the buffer after reopening and pass 100 in reopen as well. The same capacity then applies no matter which encoding we end up reading in.

Reuse is the second problem. encodingFixed and parseState are set once and never reset. A second parse call on the same HtmlParser probably ignores its own meta charset and inherits stale state. Resetting both at the top of parseStream makes every document start fresh. That covers both the TextSource and the Reader entry points. In the encoding-error path, we currently reopen whenever an alternative exists. That is wrong when switching is disallowed, as for a plain Reader. It is also wrong when the alternative is the encoding that just failed, because the parser would retry it forever. In both cases I rethrow instead.

Resource handling is the last piece. The reader is closed only on the EOF path or when reopen replaces it, so an exception leaks it. I will wrap both parse calls in try/finally and close the field reader, not the local one. After a switch, the field is the stream that is actually open. Closing again after EOF should be harmless for these readers. A test should parse the same Latin-1 bytes twice with one parser, starting from UTF-8. It should check that the text appears exactly once per document, that the unclosed-quote repair still works after the switch, and that the p tag gets title=x.